The itinerary screen breaks on first launch: with no prior instance there is no selection holder to start from. Picking a start or arrival address also misbehaves. The picker is not handed a proper address to edit, and the chosen address never makes it back into the selections. The hidden/shown logic for the validation bar therefore compares stale addresses. The screen should open cleanly, send the current addresses to the picker, and remember what the user picks, including across a rotation.

In onCreate, selectionBean comes only from getLastCustomNonConfigurationInstance. That gives back the bean retained on the previous instance, which only exists after a configuration change. On a fresh start it is null, so the first use of selectionBean throws. The fix is to fall back to a new ItinerarySelectionBean built with the activity when nothing was retained. A rotation then still keeps the old bean.

When the start or arrival row is tapped, the code puts selectionBean.getStartAdr() or getArrAdr() straight into the bundle under "address". The result path reads that key back as an Address. So the bean probably holds a different location type, not the Address the picker works with. I wrap the value in new Address(...) so the picker gets the type it expects. I need to check whether that constructor copes with a bean whose address is not set yet.

The larger gap is in onActivityResult. It sets startAdrOk or arrivalAdrOk based on the "startAdr" flag, but it never stores the chosen address. The comment after that step says the bar's visibility depends on comparing the bean's two addresses with Address.equals, so today that check runs on whatever the bean held before. I store adr.toLocAddress(this) into the right side with setStartAdr or setArrAdr.

Tests should cover three things. A fresh launch with no retained instance must not crash. Picking a start address and then an arrival address must leave both in the bean. Picking the same place for both must keep the bar hidden, and a rotation after picking must keep the selections.